The app resolves its in-app locale through its own locale delegate, and call sites reach it in several inconsistent ways: `getInstance().locale`, `instance.locale`, `get().primary`, `currentLocale()`, or a locale held on an interactor. We want every place that lowercases, uppercases or formats text in the app's chosen language to read that language from the single Lingver library. Related helpers are also being tidied, and call sites should use them in their updated forms. Case folding, sorting and dialog text must keep following the user's selected app language.

In the base operation class, the file-size-limit dialog builds its message from pieces that include the operation's action label, taken from `OperationType.labelProvider` with `context.localizedResources`, and the SD card label. Both are lowercased with `LocaleDelegate.getInstance().locale`. The enqueue path chains `.ioToMain()` on the queue result. On an `OperationCanceledException`, it shows the low-battery dialog with `prefsUtils.getDeviceName()`. Other files read the same locale through different accessors, so there is no single source of truth for the app language.

In this file I swap the import for `com.yariksoffice.lingver.Lingver` and lowercase both strings with `Lingver.getInstance().locale`. The helper changes elsewhere mean I also call `context.getLocalizedResources()` as an extension function, `ioToMainSingle()` for the Single that `enqueueOperation` returns, and the `prefsUtils.deviceName` property. The base activity, the storage helper's MIME lookup, the sort comparators, the search predicate and the filter date formatter get the same locale swap. That includes `QueryMatchPredicate`, which now ignores `interactor.lingver`. I could have kept a thin wrapper around Lingver, but calling it directly removes an extra layer that call sites already reach in inconsistent ways.

Locale matters here because case rules differ between languages. Turkish dotted and dotless i is the usual example, so the lowercased action label and SD card label must use the app locale, not the system default. I still need to check that Lingver is initialised in the Application before any of these paths run. A test should set a Lingver locale such as Turkish and check the dialog message text and the sort order of names. It should also confirm that the file-too-large and low-battery branches still show with the device name.